Pressing back on a screen whose back action opens another screen breaks the next back press. The new screen registers its own back handler, but it gets wiped right away, so the next press does nothing. Each screen's own back handler should survive the press that opened it.

Right now processBackbutton calls backAction.clicked() and then unconditionally sets backAction to null. When the clicked handler navigates somewhere, the new screen usually assigns its own backAction during that call, and the null assignment that follows immediately discards it. The next press then hits a null field; that NullPointerException is swallowed and the press is silently ignored. The single-use rule is meant to retire the action that just ran, not whatever replaced it.

I'll keep a local reference to the action before invoking it and clear the field only if it still holds that same instance afterward (a reference comparison, not equals). This keeps the existing behaviour: a null action still throws and is ignored, and if clicked() throws, the field is left untouched. I prefer this over making each screen re-register later, because it fixes every caller in one place. The doc comment needs updating to describe the new rule. A test should show that an action which sets a new backAction leaves that new one in place, while a plain action still ends up cleared.